The pay-to-watch test confirms only the first charge when a viewer agrees to pay in a per-minute paid room. It never checks that the charge repeats each minute as watching goes on. Extend it so that a later minute's deduction is covered too, since per-minute billing is the point of such rooms.

Today PayToWatchTest has the viewer agree to pay and settles until no dialog is left. It then asserts the balance is 998, which is a single charge. Nothing in it advances time, so a bug where the room charges once and never again would still pass, because that is exactly what the per-scene case looks like. The class comment also says only "charged", which hides that per-minute rooms should keep charging.

I'll push the device clock forward with host.pass(61000), a little more than a minute, so the next tick is clearly due. Then I'll settle in short steps until the balance reaches 996, with a bounded loop so a missing charge fails instead of hanging. After that I'll assert exactly 996. An exact value also catches a double charge. Polling instead of one fixed wait lets the charge request finish at its own pace. The doc comment should say "charged each minute" to match.